On the jigsaw screens, three things go wrong. The celebration star vanishes after well under a second, partway through its animation. Balloons burst out one per frame as soon as the puzzle is finished instead of arriving at a steady pace. Leaving a screen tears down far more than that screen owns, including the game itself. Each screen should play the star to the end, start balloons at the normal pace, and release only its own assets on exit.

When a piece snaps into place, the star's removal delay is `getFrameDuration()*2*getAnimationDuration()`. The comment gives that as 0.17 × 2 × 2.04, about 0.69 s, but the animation plays once for 2.04 s, so the formula has no real basis. I'll delay by `getAnimationDuration()` alone, so the removal lands exactly when the single play ends.

The balloon problem comes from `spawnTimer += delta` running every frame from screen start. By the time the puzzle is solved, the timer holds many intervals. Because the code subtracts `spawnInterval` instead of zeroing it, that backlog drains as one balloon per frame. I'll keep the subtraction, since it keeps the rhythm even, and move the accumulation inside the completion check, which also requires `baloonlist.size<21`. The timer then starts counting only once every piece is placed. The first balloon appears after one interval, and the 21-balloon cap is unchanged.

In `dispose()`, the screen calls `dispose()` on the atlases, sounds and even `game`. Killing the game on exit is plainly wrong. The shared resources are probably loaded through the asset manager, though I still need to check where each one comes from. I'll unload only "1slide/16atlas.atlas" through `game.getAssetManager()` and still dispose `mainStage`. The sibling jigsaw screens need the same three fixes, each unloading its own atlas.

Tests should check three things. The star stays on the stage for the full animation duration. No balloon spawns before completion, and spawns after it are an interval apart. A screen can be left and entered again without crashing.